ByteRequest and the other request classes refer to the HTTP and JSON libraries through short names like p, j, e and methods a and b, whose meaning is unclear. They should use the libraries' standard Volley names, so the code is readable and builds against the normal library, with unchanged behaviour.

Today ByteRequest overrides a(j) and b(byte[]). The first calls super.a only for its recording side effect and returns the raw body, response.b, wrapped with cache headers from e.a. The second forwards the bytes to listener.a. I am mapping these to Volley's own API: parseNetworkResponse(NetworkResponse), Response.success with response.data and HttpHeaderParser.parseCacheHeaders, and deliverResponse calling listener.onResponse. The logic stays the same, only the names change.

This cannot be done on ByteRequest alone. The overrides must match BaseRequest, which now extends Request<T> and holds a Response.Listener. GsonRequest and RequestManager move to the same names in step, and other callers probably need a look as well. A test should check that the delivered byte array is the received body, unchanged. It should also check that statusCode and responseHeaders are still recorded through the super call, and that responseBody stays null for ByteRequest, since decodeResponse skips it.